The audio detail screen sets the "liked" text color of `audioLikeTv` with a bare numeric resource ID rather than a named color, as other screens do. Such IDs are hard to read and can silently point at the wrong resource if resource IDs change. The like color should be referenced by name.

In `AudioDetailPlayActivity`, `audioLikeTv` gets its color in two places. One is when the player view reports `isLike`. The other is in the `loadSuccess` callback of `likeAudio`. Both call `getColor(2131099674)`. The unliked branch next to them already uses `R.color.Y3`, so the numeric literal is the odd one out. The same value appears in `AudioRecommendHolder` for the active or playing title color, and there it corresponds to `R.color.Y7`. Using `R.color.Y7` in both spots here keeps the look the same and lets the reference follow the resource table instead of depending on a fixed integer.

I am keeping this to the color calls and leaving the drawable literal `2131231834` alone for now. I don't have a confirmed name for that drawable in this context, and guessing wrong would change an icon. The related files get the same kind of mapping for white, Y2, transparent and a layout ID. A quick check that the liked and just-liked states still render in the Y7 color is enough to confirm nothing has changed visually.